When a time shift is applied to a track, nothing collects the lane settings of all its clips, so each setting's start cannot be moved exactly once. Clips queued for deferred release also wait until the next commit. Ending the edit that holds the track should release them immediately and clear its busy state.

Today the track's clips are held by clip editors. Each editor's lane container has lanes, and each lane may carry lane settings. Nothing walks that structure for the whole track. Lanes in different clips can share one settings object, so a time shift applied per lane would move a shared start more than once. I will collect the settings in clip order and skip duplicates with a contains check. A list keeps a stable order, which a hash set would not. An editor whose clip is null and a lane with no settings are both skipped.

Clips queued through addDeferredClip sit in deferredClips until a commit. I want them released on demand. I take the set, clear the field first and then call releaseClips, so a re-entrant call cannot release them twice. Ending the edit clears busy and then releases. Tests should check that shared settings appear once, that null clips are skipped, that a second release does nothing, and that ending the edit leaves the track not busy with an empty queue.